The navigation item sets its label colour by calling `android.support.v4.content.b.c(...)`. That name is unclear, and readers and tools cannot tell it is a colour lookup. The colour lookups should use the readable support-library name so the code is clear and easier to maintain. Behaviour must stay the same.

Right now `NavigationItem` colours `navText` in two places. The initial setup sets it to `R.color.black` along with the regular font style and an unselected parent. `invalidate()` picks `R.color.colorPrimary` with the bold style when the item is selected, and otherwise black with the regular style. Every lookup goes through `android.support.v4.content.b.c(getContext(), ...)`. What that method is remains unclear unless you already know it means "get colour for a resource id". I am replacing each call with `android.support.v4.content.ContextCompat.getColor(getContext(), ...)`, which takes the same arguments and returns the same colour int. The selection logic, text appearances and `navParent.setSelected` calls do not change.

This is part of a wider rename across the project. `SearchFolderSelector` gets the same treatment for colours and drawables, and `FolderSelector` moves to the standard fragment lifecycle names. I'm keeping the fully qualified class name instead of adding an import to keep the edit small. No new test is strictly needed. A check that a selected item shows `colorPrimary` and an unselected one shows black would pin the behaviour down.